The theme's text style helpers now use a size-first form (`15.BoldStyle`, `12.NormalStyle`, `15.MediumStyle`) in place of the old `getBoldStyle(n)`, `getNormalStyle(n)` and `getMediumStyle(n)` calls. `RedeemPackageCourseCodePopup` still imports and calls the old helpers. It should use the new form so the module builds against the updated theme and reads like the other popups. Fonts, sizes and the tablet/phone choices must look exactly as they do now.

`RedeemPackageCourseCodePopup` imports `getBoldStyle`, `getNormalStyle` and `getMediumStyle` from the theme package and uses them in three places. The success title uses bold 15 on phones and bold 18 on tablets, picked by `isTablet()`. The error message uses normal 12, and the button label uses medium 15. The theme now offers `BoldStyle`, `MediumStyle` and `NormalStyle`, probably as extension properties on `Int`. The popup needs to switch to these, or it will drift from the other popups or stop compiling if the old functions go away.

I could keep deprecated `getX` wrappers in the theme that delegate to the new properties. That would leave two idioms side by side, though. `SharePopUp`, `ReferralRoleUpdatePopup` and `ShowRedeemPopup` all move to the size-first form, so I'm converting this file as well.

In the tablet branch, each side of the `if` gets its own receiver (`15.BoldStyle else 18.BoldStyle`), so no parentheses are needed. Where a single style wraps an `if`, as in `SharePopUp`, the whole expression has to be parenthesized. The sizes must not change.

The other theme imports (`getErrorRedColor`, `getPacificBlue`, colors, `fonts`) stay as they are. I still need to search the rest of the project for remaining `getBoldStyle`/`getNormalStyle`/`getMediumStyle` calls before the old helpers can be removed.

A test should check that the texts tagged `redeem_success_success`, `text_error` and `redeem_success_button_text` keep the same weight and font size on phone and tablet layouts.